Icon boxes pull their alignment from static fields on a shared holder class instead of from Compose's own alignment API. Examples are AlignmentHolder.iconAlignment and AlignmentHolder.paddedIconAlignment, typed as BoxAlignmentValue. The code is hard to read, and what each box actually aligns to is hidden in another class. Every box should visibly use Compose's top-start alignment directly, with the same layout as today.

Right now VectorIconContent.invoke reads AlignmentHolder.iconAlignment once into a local of type BoxAlignmentValue. Its comment says that local is shared by the box-based variants so they stay consistent. The padded variant is different: it builds its measure policy through BoxKt.maybeCachedBoxMeasurePolicy with AlignmentHolder.paddedIconAlignment, so that one box reads a different holder field. Other composables do the same thing through their own holder fields, such as boxAlignment, defaultAlignment and BOX_ALIGNMENT. The holder hides which alignment applies, and the custom type doesn't read as a Compose Alignment. The boxes are probably meant to be top-start, but I still need to confirm the holder values match before relying on that.

I'll type the shared local as androidx.compose.ui.Alignment, take it from Alignment.Companion.getTopStart(), and call getTopStart() directly for the padded variant. I keep the single shared local rather than inlining the call in every branch, because the comment's consistency point still holds. This also means adding the Alignment import. The same swap is needed across the sibling composables, with getCenterVertically() for the column case. A test should pin down that each variant's measure policy equals the policy from maybeCachedBoxMeasurePolicy(TopStart, false), and that placement within the 10 dp padding doesn't change.